When a student taps a route in the mock exam list for a subject, or in the exam room lists on the subject two and subject three screens, the video details screen opens for the wrong video. The board, meaning its comments and likes, belongs to some other record. Tapping a route should open the details and board of that route's own video. Liking a route from the list should also keep working and update its count. Comments and likes need to land on the video the student is actually watching.

Right now the route item click in MoreMockActivity builds a Bundle and puts "video_id" from arrayList.get(position).getId(). SubjectTwoActivity and SubjectThreeActivity do the same with examRoomList. That id is probably the route or exam-room record's own key, not the id of its video. VideoDetailsActivity takes "video_id" to load and post comments and likes, so it ends up on the wrong board. The route bean already has getVideoId(), which is the value the details screen expects. The fix in all three places is to pass getVideoId() and leave the cover, url and name extras as they are.

I am not going to map ids inside VideoDetailsActivity or add a lookup there. The bean already carries the right field, and the mistake is only in what the callers pick. Other callers of VideoDetailsActivity already pass a video id, so changing the receiving side could break them. I still need to check that getVideoId() is filled in for every route the list endpoint returns. A zero there would open an empty board rather than crash, probably, but a null would crash, since it is unboxed into an int.

The test in FoundVideoTest signs in and stores latitude and longitude the way the home tab does. It then opens MoreMockActivity with "mock_subject" 3 and waits for the two routes. On the second row it checks that the like count reads "1" and moves to "2" after a click. Clicking that row must start VideoDetailsActivity with "video_id" 13023. That pins down the video id, not the route id, so going back to getId() would make it fail.